Screen-view analytics on the customer-info input/confirm screens, and on similar fragments, are tracked against the fragment's lifecycle. When a fragment's view is recreated, another tracker is added each time, so screen views can be reported more than once. Each view should be tracked by exactly one tracker, giving accurate analytics.

In onViewCreated, BaseCustomerInfoInputConfirmFragment adds a ScreenTrackObserver and a FirebaseAnalyticsTrackObserver to the fragment's own `lifecycle`. The fragment instance can outlive its view, for example when it sits on the back stack. Each time it goes back to onViewCreated, a fresh pair of observers joins the same fragment lifecycle and the old pair is never removed. The trackers pile up, and a screen view is probably reported once per pile-up. One comment elsewhere in the codebase even states that registering on the fragment lifecycle was intended. That intent is what causes the duplicates.

The fix is to register on `viewLifecycleOwner.lifecycle`. The observers then belong to the view that created them and are discarded along with it. The other data observers in this method already use viewLifecycleOwner, so this matches them. I could instead move the registration into onCreate, but getTrackScreens() and requireContext() are already used here. The same swap is needed in every fragment that uses this pattern, and stale comments must be reworded. A test should navigate away and back, recreating the view, and check that exactly one screen event fires per display.